The birthdays viewer, opened from the "cumpleaños" button on the Conócenos screen, is meant to be a plain reader for the document inside the app. Today its toolbar carries download and open options. If the WebView triggers a download, the app also hands the link to an external app. So a user reading the birthdays list can be sent out of the app, or land on a bare link to the PDF. Please make this screen display-only: the document shows in the WebView, and the toolbar Back still closes the screen. There is no way to download it or open it elsewhere.

Right now ActivityVisorPdf loads the birthdays page into wv_visor. It also does three things that send the user outside the app. It sets a DownloadListener that turns any download into an ACTION_VIEW intent on the download URL. It inflates R.menu.activity_visor_pdf in onCreateOptionsMenu. In onOptionsItemSelected, action_descargar fires ACTION_VIEW on url_descarga. action_abrir does the same with the "application/pdf" type and quietly swallows ActivityNotFoundException when no PDF reader is installed. The class comment still says it copies FragBoletin and ActivityVistaPdfUrl. That no longer fits a view-only screen.

I could keep the menu and just hide the items. That would leave dead handlers and an unused url_descarga. I'm removing the whole path instead: the listener, the onCreateOptionsMenu override, both menu branches, the url_descarga field, and the imports that were only there for them (Intent, Uri, ActivityNotFoundException, Menu, DownloadListener). I'll also trim the class comment. I'm keeping onOptionsItemSelected because the android.R.id.home branch still logs and calls finish(). Without it the toolbar Back would stop working. The WebView setup and the saved-state branch in onCreate stay as they are.

There are other things to check. With no onCreateOptionsMenu, R.menu.activity_visor_pdf and the action_descargar and action_abrir ids may no longer be referenced from here. I need to search the project before deleting the resource, because other screens might share it. Any download link inside the viewed page will now do nothing instead of launching a browser, which is the behaviour we want. A test should show that the toolbar has no overflow actions. It should show that Home finishes the activity. It should also show that loading the page, including after a rotation, starts no external intent.